When the phone is laid flat, the orientation listener reports an unknown orientation. The app currently treats that as upright and snaps the rotation back to 0. A flat phone should instead keep whatever rotation it already had. This matters because setting a phone down on a table should not undo a sideways layout.

In OrientationLayoutController, the upright check is `orientation in -30..30 || orientation >= 330`. OrientationEventListener reports 0..359, or -1 (ORIENTATION_UNKNOWN) when the device lies flat. That -1 falls inside -30..30, so a flat device takes the upright branch. There it sets `rotation` to 0, clears `frameCount`, and rotates the zones back. The negative half of that range serves no real reading other than -1, because the 330..359 side already covers a counterclockwise tilt. So the simplest fix is to start the range at 0 rather than special-casing -1. Then -1 matches no band and nothing changes. I also rewrite the comment to say that the upright band wraps around 0.

In ControlPanelTest, after the existing step that rotates to 90 and checks -90, I feed ORIENTATION_UNKNOWN and assert that `settings().rotation` stays -90. The 345 step that follows still has to yield 0, which confirms the wrap-around side still works.